Survey answers that fail to send while the device is offline currently sit unsent until the plugin starts again. When connectivity comes back, pending survey submissions should be retried automatically, so that user responses are not held back or lost between app sessions.

Right now SurveyPlugin queues PendingSubmissionsTask only during start-up, on the BackgroundExecutor and alongside the survey and announcement fetches. Nothing re-runs it later. If a submission fails because the network is down, it waits for the next start. The core already publishes state events as EncryptionState objects, each carrying a type and a value. A network event whose value is "activated" is exactly the moment to retry. So I am adding a static handler that takes the plugin and the event. It appears to be meant for the core event consumer, app.drametec.FileListAction, which probably calls into plugins this way; I still need to check that wiring.

I compare the strings with "network".equals(...) and "activated".equals(...), so a null type or value just falls through. Any other event, such as a network deactivation, does nothing. The retry reuses PendingSubmissionsTask on the BackgroundExecutor, the same as at start-up. I also need to check how that task behaves when two runs overlap. A test should confirm that only network/activated schedules the task, and that other types or values, and nulls, schedule nothing.